MIStorage leaks file handles on its storage file. When writing the cached map fails, for example because a cached value can't be serialized, the stream to the file is never closed. The same happens when reading fails because the file holds something that isn't a stored map. Every failed save or read leaves another open descriptor on the same file. In a long-running app these pile up and can keep the file locked or exhaust descriptors. Every save and read should close the file whether or not it succeeds.

Right now each place in MIStorage that touches the storage file builds its streams by hand. That is the initial write of an empty map, the save path and the read path, plus the read path's fallback that creates the file. A FileOutputStream or FileInputStream gets wrapped, sometimes through a Buffered stream, into an Object stream, and close() is called only after writeObject or readObject returns. Those calls can throw, and the catch blocks for IOException and ClassNotFoundException swallow the exception. When that happens close() is skipped and the descriptor stays open. A NotSerializableException from a cached new Object() throws out of writeObject. Garbage bytes in the file make the ObjectInputStream constructor throw, or readObject.

I'll declare both streams in a try-with-resources header for each of the four blocks, so they close in reverse order however the body exits. Declaring the inner file stream as its own resource matters. If the ObjectOutputStream or ObjectInputStream constructor itself throws, which is exactly what a corrupt header does on read, the file stream still closes. A finally with a single close on the outer stream would miss that. The existing catch blocks stay as they are, so failures are still silent and callers see no change in behaviour. Swapping storage for the ConcurrentHashMap still happens only after a successful readObject.

A test should cache an unserializable value, then check that the process holds no open handle on the storage file. On Linux that means reading /proc/self/fd. The test should then overwrite the file with text that isn't a stored map, trigger a read, and check the count is still zero.